In GiftParticleEffect, the overridden lifecycle method is called load(), but it builds particles and retries texture setup on every update until the sprite is ready. The name misleads readers. It should be renamed to match the updated contract of the GLGiftSprite base class, which other files also change, so that overrides stay consistent.

Right now the update path draws with glDrawArrays over particleCount * 6 vertices and advances the animation once isReady() is true. Until then it calls load() again on each update. The overridden load() builds the particles once, guarded by the enabled flag, and otherwise retries texture loading. The name and the comment describe a one-time load, but the method is really the per-frame entry point that drives preparation while the sprite is not ready. The base class is probably renaming its abstract method to render(), so this override has to follow or it stops compiling against @Override.

I'm renaming only, with no change in behaviour. The guard on enabled still builds particles once, and the retry-until-ready loop stays the same. I'm also updating the comment in the update path so it names render(). Other subclasses of GLGiftSprite and any outside callers of load() still need a look so they can be renamed the same way. A test should check that update calls render() until isReady() turns true, that it draws afterwards, and that buildParticles runs only once.